The RTC event handler no longer builds against the reworked engine and session APIs. The engine no longer exposes an id to attach to reported events; it offers its stats as JSON instead. The event callback now accepts a nullable JSON for that slot. The user's id now comes from the session's AppConfig. The string-to-int helper the handler relied on is no longer a dependency we want. Please bring the handler in line so that room, stream, volume, error and token events keep reaching listeners and the event callback exactly as they do today.

Today `RtcEventHandler` forwards Zego callbacks in two directions. It sends them to the registered `RtcEventListener` handlers, and it sends them to `RtcContext.engineConfig().eventCallback`. Each callback invocation passes `sourceName`, `RtcContext.rtcEngine().engineId`, an event name and a `JSONObject` payload. User ids for `onUserJoined` and `onUserOffline` are parsed with the `toIntOrDefault(0)` extension from `app.common.text.utils`. The local user's id in both sound-level paths comes from `UserSession.appConfig.getUserId()`.

The engine interface has been reshaped. It now exposes `statsJson: JSONObject?`, and the callback holder's function type is `(String, JSONObject?, String, JSONObject?) -> Unit`. `engineId` is no longer something I can pass, and the second slot is now a JSON value. The session side has moved to `UserSession.AppConfig.getUid()`, which the voice service and the engine implementation already use. That leaves the handler with three stale references.

I swap the second callback argument to `RtcContext.rtcEngine().statsJson` in every `eventCallback` call: `onRoomStreamUpdate`, `onDebugError`, `onDeviceError`, `onPlayerRecvVideoFirstFrame`, `onRoomStateUpdate` and `onRoomTokenWillExpire`. The event names and payload keys stay exactly as they are. Since the slot is nullable now, a null `statsJson` goes through without any guard. For the id parsing I use `StringUtils.parseIntWithDefault(..., 0)` from our own utils package. The code already leans on `StringUtils` for number parsing, so this keeps the dependency inside the SDK rather than on the external text utils. I still need to confirm that `parseIntWithDefault` exists there with that signature, and that it returns the default for non-numeric input and for null input. For the local user id I call `UserSession.AppConfig.getUid()` in both sound-level handlers.

Dropping the `app.common.text.utils` import leaves the `printLog(logTag)` calls as they are, since that import named only `toIntOrDefault`. That extension probably resolved from somewhere I no longer want to rely on. I add a small private `String.printLog(tag)` at the bottom of the file that delegates to `Logger.log`. This keeps the existing call sites untouched and keeps the helper scoped to this file. I need to check that no public `printLog` with the same signature in this package clashes with it.

A few behaviours must not drift. `onRoomStreamUpdate` still emits one engine event per stream, each carrying the shared roomID and updateType. On ADD, joins are reported using the stream's user id. On DELETE, offlines are reported using the stream id. That works because the engine implementation now publishes the uid as the stream id. Any id that does not parse must still map to 0, which is the old default. The sound level is still multiplied by 10 and truncated, so 4.56 reaches listeners as 45. The early return for `sendCustomVideoCaptureTextureData` in the debug-error path stays as it is.

Tests should pin down several things. Each stream in an update produces its own callback invocation, and that invocation receives the engine's `statsJson` in the second slot, including when it is null. Non-numeric or empty user and stream ids reach `onUserJoined` and `onUserOffline` as 0, and numeric ones pass through unchanged. The volume handlers build their entries from `AppConfig.getUid()` with the scaled level. Debug errors from `sendCustomVideoCaptureTextureData` still produce no callback.